The club home screen's inner stack does not get a key of its own. The stack component is attached and looked up through a bare name, and JRebirth 8.6.0 gives the same key to every StackConfig that has no id. The club home stack can therefore clash with other stacks and end up bound to the wrong one. It needs a distinct, stable identity so the home screen always drives its own stack.

Today ClubHomeModel.initModel passes STACK_NAME as a plain string in two places. The first is the key list given to WBuilder.buildUiData, which feeds attachUi(StackModel.class, …). The second is CBuilder.innerComponent for findInnerComponent. The old comment claims the stack is named through its key and blames JRebirth 8.6.0 for giving every StackConfig the same key. In practice that means a StackModel can be keyed the same way as stacks on other screens, so lookups can hit a shared or wrong instance.

My fix is to build one StackConfig with stackName(STACK_NAME) and an explicit id(STACK_NAME), because setting the id is what keeps its key from collapsing to the shared default. I use that same cfg object for both attachUi and innerComponent, so the attached UI and the inner component resolve to the same key; if only one of them switched, they would stop matching. This needs the StackConfig import. Other screens that declare stacks probably need the same treatment, which still needs a look. A test should check that the club home inner StackModel is found and is separate from other stacks.